When a column's values are replaced through auto-replace pairs, the count of auto-replaced rows comes out wrong. It tallies rows already holding the missing marker, not the rows whose original value matched the pair. Also, the min/max calculation treats auto-replace marker cells as real numbers. The counts should reflect the rows actually affected, and min/max should skip those placeholder cells.

In the replacement loop, for each old/new pair whose trimmed values differ, the code walks every row. It bumps count when the new value is AUTO_REPLACE_MARKER and newValues[k] equals MISSING_MARKER. It bumps count1 when the new value is IGNORE_MARKER and newValues[k] equals oldVal. Both tests read newValues, the array being changed during this same pass, so the result depends on what earlier pairs or iterations already wrote there. The auto-replace test also isn't tied to the pair's old value at all. I'll make both counters compare oldValues[k] to oldVal, the same test the replacement branch uses just below. Then each counter means "rows this pair replaced". I'm keeping the two counters separate and not merging them into the replacement branch, so the marker checks stay readable.

getMinMax currently counts blank and IGNORE_MARKER cells as non-numeric. An AUTO_REPLACE_MARKER cell is also a placeholder and should be counted alongside them. The later parsing code probably needs a look too, to make sure it skips the same three kinds of cell. A test should check two things. First, count equals the number of rows matching the old value of an auto-replace pair. Second, a column made up only of blank, ignore and auto-replace cells returns the Double.MIN_VALUE/Double.MAX_VALUE pair.